Four in-game test classes each tear down the world with their own copy of the same steps, and the copies have drifted. LateJoinTest and SoundPhysicsTest never close the open screen. Every test should leave the world the same complete way, so no state leaks into the next test.

Today each test's tearDown repeats the same work by hand. It stops every running track on the device through AudioManager and calls AL10.alGetError to clear an error a failed test may have left. It then stops the host and empties the music folder. AudioMixerTest and MusicPlayerTest also call host.client.m_91152_(null), which probably sets the screen to none, but the other two skip it. One comment explains the alGetError call fully, and the rest give it a shorter note or none. So a screen can probably stay open after a test ends.

I'll put one static helper, leave, in TestStage beside empty, and have every tearDown call it with host, device and music. It stops the tracks, clears the error, closes the screen, stops the host, then empties the folder if music is not null. The per-test "host == null" checks stay in the callers. SoundPhysicsTest then no longer needs its AL10 import. A test should check that after teardown no tracks run, no OpenAL error is pending, no screen is open and the folder is empty.